Screen helpers are split between two utility classes, so callers such as the channel fragments and feed item handlers import ScreenUtil for some things and DeviceInfoUtils for others. Merge them so every caller uses DeviceInfoUtils for large-screen detection, orientation, dp conversion and screen height, behaving as before.

DeviceInfoUtils already has screen-size helpers like getScreenHeight and getScreenDensityDpi. The large-screen and orientation checks still live only in ScreenUtil, and NormalChannelFragment, HeadChannelFragment and FollowWbVideoBigImgCommunityHandler call isLargeScreen and isLandscape on it. To move those callers over, DeviceInfoUtils needs both checks. I define large screen as smallestScreenWidthDp >= 600, which covers tablets and unfolded foldables whatever the orientation. Landscape means the configuration orientation equals ORIENTATION_LANDSCAPE. Both read Resources.getSystem(), so they need no Context, and the no-argument call sites stay unchanged.

Some callers use dip2px and others use dpToPx. They all switch to DeviceInfoUtils.dpToPx, and the overload with a float argument is still to be checked. The system configuration reflects the whole device, not a multi-window region, so that needs a look if split screen matters. A test should cover the 600 dp boundary on both sides and both orientations.